The translate filter's method uses the local names build and build2 for the interpolation and plural operations it passes to the translation call. These names say nothing about what the values are, so the code is harder to read. The locals should have descriptive names, and the filter should behave exactly as it does now.

The method in TranslateFilter gets a count. It is 1 when no params are given; otherwise the first param is run through asNumber and truncated to Int. It then fetches the I18Next instance and builds two operations. One is an Operation.Interpolation over context.getVariables(). The other is an Operation.Plural(count). Both go into Operation.MultiPostProcessing together with an Operation.DefaultValue(string) for the call to t. The locals are called build and build2, and those names say nothing about what each one holds. Naming them interpolation and plural makes them match their types and makes the call easy to read.

This is a rename and nothing more. The construction stays the same, the argument order to MultiPostProcessing stays the same, and the default value stays the same. The names are local to the method, so no other code has to change. Existing tests of the filter should pass unchanged. At most, a test could confirm that interpolation, pluralisation by count, and fallback to the key still work.